The details screen is hard to read and maintain. The phone-call code keeps the tapped row's title in a variable named texto, and the list click handler's parameters are named a and v. The sort-field list is a raw List, so every access needs a cast to CampoOrdenar. The call-permission request uses a bare 100 that has to match the permission-result handler by coincidence. I want clearer names, a properly typed sort list and a named request code, with no change in behaviour. The same naming cleanup is happening across the other activities.

Today makeCall reads the "title" entry of selectedItem into a local called texto, strips it to digits with Utils.extrairNumeros and fires an ACTION_CALL intent. It places the call only if CALL_PHONE is granted. The name texto hides the fact that this value is the phone number, so I will call it telefone. The onItemClick override also uses the throwaway names a and v. The platform convention is parent and view, and the other activities are moving to those names as well.

The sort setup stores base.getListaCamposOrdenar() in a raw List named campos. It then casts to CampoOrdenar in three places: when it builds the descricoes array, when it resets to the first field, and inside the single-choice listener. BaseActivity already declares listaCamposOrdenar as List<CampoOrdenar>. Declaring campos as List<CampoOrdenar> therefore lets all three casts go. If the getter's declared return type is still raw, this would only give an unchecked warning, but I should check the getter so the typing is real and not just asserted. The null check, which hides the sort bar, and the empty-list path, which disables the button, stay exactly as they are. Index 0 stays preselected, so pressing a sort button without choosing anything still sorts by the first field.

The magic 100 passed to ActivityCompat.requestPermissions matters most. Nothing at that call site ties it to the code that handles the permission result. If someone edits one number and not the other, a granted permission is silently ignored and the call never happens. I will pass the named constant MY_PERMISSIONS_REQUEST_CALL_PHONE instead, and I will reword the nearby comment so it no longer cites the literal. I still need to look at where that constant is declared and where the permission result is handled. The result handler has to compare against the same constant, not against its own 100, or the rename itself would cause the bug I am trying to prevent. Leaving the literal in place with only a comment was an option, but a shared identifier is the only thing the compiler can keep consistent.

Everything else in this file has to behave exactly as before. That covers which row tag triggers the call path, the permission re-check inside makeCall, and the fact that selectedItem is null until a "tel" row is tapped. The related renames elsewhere, such as the reordenaDetalhes parameters and the enviarRelatorio parameters in BaseActivity, are signature-level only. Overrides will still match because Java ignores parameter names.

A test should pin down three things. Tapping a "tel" row without the permission requests CALL_PHONE with the request code that the result handler recognises, and granting it then leads to makeCall. With the permission already granted, the dialled URI is "tel:" followed by only the digits of the row title. In the sort dialog, choosing index i sets campoOrdenado to the campo of the i-th CampoOrdenar, and making no choice leaves the first field selected.